The app has no stable identifier for a single installation, and no ready way to stamp log or report lines with the current date and time. Other parts of the app need both. The id must stay the same across launches and be created once per install.

DeviceInfo today returns device-level details such as the build and the package. It has nothing that tells one installation of the app apart from another, and nothing for a readable timestamp. I plan to generate a random UUID on the first call and keep it in a private SharedPreferences file, "device_info", under "app_uid". Every later call then reads that value back. I prefer this to building the id from device identifiers because it is scoped to the install. It resets when the app data is cleared, which is acceptable. If two threads make the first call at the same moment, each could write its own UUID; the last apply wins and the method is not synchronized.

The timestamp uses SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, so digits do not change with the device locale. The result is padded with a space on each side, probably so callers can concatenate it straight into a string. A test should check that the id is the same on repeated calls with the same context. It should also check that the date string matches the pattern and has the surrounding spaces. The callers still need a look.